The book square list misbehaves when paging and refreshing. Each time another page of books arrives, the list jumps back to the top, so scrolling through it is frustrating. On refresh, the list is emptied before the adapter learns about it. If the first page comes back empty, the old view stays instead of the no-data image. The screen's layout is also given as a raw number that silently breaks whenever resources change. Paging should keep the scroll position, refresh should clear cleanly, and an empty result should show the no-data state.

Right now `showBooks` builds a new `BookSquareAdapter` and sets it on the `recyclerView` on every call, which throws away the scroll position whenever a later page lands. `loadBooks` resets `page` to 1 and clears `books`, but it never tells the adapter. Until the response arrives, the RecyclerView still believes it holds the old rows, which can leave stale items or an inconsistent item count. `onSuccess` returns early on any empty page, so an empty first page never reaches `showBooks` and the no-data image is never shown. Separately, `getLayoutId` returns a hard-coded integer whose own comment warns it must match the layout; I'll use `R.layout.activity_book_square` instead.

I can't just stop rebuilding the adapter. On page 1 `onSuccess` replaces the `books` object itself, so an adapter holding the old reference would show nothing new. Later pages append to the same list, so for `page > 1` with an existing adapter, calling `notifyDataSetChanged` and returning is enough and keeps the position. Page 1 still gets a fresh adapter. In `loadBooks` I'll notify the adapter right after clearing, guarded for null since it doesn't exist before the first load. In `onSuccess`, an empty page 1 will go through `showBooks`, which already shows `iv_nodata` and hides the list for an empty or null list. An empty later page still returns early.

BookHistoryActivity has the same pattern and gets the same treatment. The finished-book and search screens need matching clear-and-notify fixes.

Tests should check these cases:
- Loading page 2 keeps the same adapter instance and scroll position.
- A refresh leaves the adapter at zero items before the response arrives.
- An empty first page shows the no-data image.
- An empty later page leaves the view as it was.